The welcome screen code passes bare integers to Android framework calls. The layout orientation is set with 1. The window feature request uses 1. Every SharedPreferences lookup for the global settings file passes 0 as the mode. A reader has to remember what each number means, and nothing in the code says whether it is the value intended. This activity, and the other screens that read the same preferences file, should use the framework's named constants instead. The app should behave exactly as it does now, and the intent of each call should be obvious when reading it.

The welcome activity uses literal numbers where Android defines named constants. When it builds the login dialog it calls setOrientation(1) on a LinearLayout. In onCreate it calls requestWindowFeature(1). It opens the "aicn_gastgemakapp_layout_2_global" preferences file with mode 0 in several places. The first is in openMain, where it writes the selected language id. The others are in onCreate, where it reads "global_last_update", "last_translation_update" and "Backoffice_App_ID". Each of these works, but each hides its meaning behind a number.

The fix is to swap each literal for the constant with the same value. LinearLayout.VERTICAL is 1, Window.FEATURE_NO_TITLE is 1, and Context.MODE_PRIVATE is 0. That makes this a pure readability change with no change in behaviour. The orientation needs no new import because LinearLayout is already imported. Window and Context do need imports. Activity is itself a Context, so I could write MODE_PRIVATE unqualified inside the activity. I'll still qualify it as Context.MODE_PRIVATE, because the same pattern appears in non-activity classes like StartupTask and WelcomeCallback. There the call goes through this.activity, so the qualified form reads the same everywhere.

I considered pulling the repeated preferences file name into a shared helper at the same time. The code already has an AppPreferences class that some paths use, so that would be tempting. But it widens the change and mixes a refactor with the constant cleanup. For now I'm limiting myself to replacing literals.

The same cleanup has to cover the other readers of this preferences file so the project stays consistent. PlanActivity also has setVisibility(8), which becomes View.GONE, and setTextColor(-1), which becomes Color.WHITE. It also calls requestWindowFeature with 1. StartupTask, WelcomeCallback and several static helpers in MainActivity open the same file with mode 0. Other files probably contain similar literals and still need a look. The only edge case is getting a value wrong, for example mistaking FEATURE_NO_TITLE for another feature id, or picking a colour constant whose int differs. Each substitution has to be checked against the number it replaces.

Nothing observable should change, so a test should pin down that. The welcome screen still shows no title bar. The login dialog's fields still stack vertically. The language id written in openMain can still be read back from the same file. The plan screen still hides its search area when "number_of_plans" is at most 1. A simple instrumentation check on the written and read preference values is enough, plus a quick visual check of both screens.